The transaction list adapter is out of step with the shared helpers the rest of the app now uses. It still calls the older currency-symbol, date-parsing and amount-formatting helpers and treats each transaction's document date as text to be parsed, so it no longer builds against the current model and utilities. The list should keep its current behaviour: transactions grouped under day headers, each amount coloured and shown with its currency symbol, formatted the same way as amounts on other screens such as early repayment.

The adapter resolves its currency symbol through CurrencyUtils.getCurrencySymbol and formats amounts with new AmountFormatter().format. When building items it passes each transaction's getDocDate() through DateUtils.parseDate, then uses DateUtils.isSameDay to decide whether a new DateItem header is needed. The early repayment screen already calls CurrencyUtils.getSymbol and is moving to DefaultAmountFormatter().formatAmount. I switch this adapter to the same two calls. The date path now takes a Date directly from getDocDate, so the parsing step has to go.

I still need a same-day comparison on Date values, and the null handling has to be stated plainly. When the first transaction is null, lastDate starts as null and the first header carries a null date. I write a small private static isSameDay in the adapter instead of depending on a DateUtils overload whose current shape I would need to check. Two nulls match, and a null never matches a real date. Real dates are compared by formatting both as yyyyMMdd with Locale.ROOT. This is simpler than lining up Calendar fields, and it uses the same default time zone that displays the headers. Grouping stays as the existing comment describes: a header is added only when the day changes, so unsorted days A, A, B, A give headers A, B, A. The file will probably need imports for Date, SimpleDateFormat and Locale, and the old DateUtils and AmountFormatter imports may become unused.

A test should check several things. Two times on the same calendar day share one header. Days A, A, B, A produce headers A, B, A. A null first date yields a single null header that later null dates do not repeat. An amount renders as the DefaultAmountFormatter output followed by a space and the symbol from getSymbol.